DataProviderAdapter is meant to be subclassed, but it only works one way. A subclass that overrides get(Object) is seen everywhere. One that overrides the short lookup e(Object) is ignored by getBool and getInt, which keep answering false and 0. Both kinds of override should behave the same, with a single set of value conversions.

Today the adapter implements NodeMap on its own. get returns null. getBool tests Boolean.TRUE.equals(get(key)), and getInt unboxes a Number or falls back to 0. The short members e, b and c all forward to the readable ones, so calls flow only from short to readable. A subclass that overrides e never reaches getBool or getInt. The adapter also keeps its own copy of the conversion rules, which can drift from the shared ones. ValueMap.getDouble has the same problem, because it unboxes e(key) itself.

I plan to have the adapter extend y.e.e. Each readable member will call the matching super short member: get calls super.e, getBool calls super.c, getInt calls super.b. The short members keep forwarding to the readable ones. Whichever side a subclass overrides, the call then probably reaches it through the base class's virtual calls, and the conversions live in one place. I still need to confirm that y.e.e's c and b go through e, and that its defaults don't call back into c or b, since that would loop forever. getDouble should just delegate to d.

Tests should check three things. A bare adapter gives null, false and 0 and does not recurse. Overriding get changes getBool and getInt. Overriding e changes them as well.